In the activity that checks the account before the payment password is changed, a field named `requestCode` shadows the `onActivityResult` parameter of the same name. The comparison against `this.requestCode` is easy to misread or break. The field needs a clear, distinct name so the result handling reads plainly.

Right now the activity keeps a private int field called `requestCode` set to 3723. When the verification-code request succeeds, it uses that field to start `UpdatePayPwdActivity` with type 2 for a result. In `onActivityResult` the parameter is also called `requestCode`, so the check has to write `requestCode==this.requestCode` to tell the two apart. If someone drops the `this.`, the parameter gets compared with itself, the check is always true, and results from any request would close the activity.

I'll rename the field after its purpose, to `updatePayPwdRequest`, and use that name both where the activity is started and in the comparison, so the `this.` qualifier is no longer needed. I could rename the parameter instead, but it is the framework's standard name and the field is the local oddity. The value 3723 stays the same, so behaviour doesn't change. A test only needs to confirm that a RESULT_OK for this request code still sets RESULT_OK and finishes the activity.